The auto-translate and subtitle overlay panel reads its data from the old state shape: mode flag, label, show-translation flag, text and translation. The overlay's state now carries subtitle, status, original, translation and showOriginal, so the panel no longer lines up with what it is given. The panel should instead show the translation as the main text, with the status after the mode in the header. When the user asks to see the original, it should appear underneath. Without this, the panel does not reflect the overlay's actual state.

Right now the panel's content lambda reads five fields from `$state`. `subtitleMode` picks the header word ("Субтитры"/"Subtitles" or "Auto") and the scroll area's height bound (150 or 220). `label` is appended after " · " unless `w4.e_2.o` says it is empty. `showTranslation` chooses between the `H3_2.a()` and `J3_2.a()` icons and gates the secondary line. `text` is the main body. `translation` is the secondary line, drawn in colour 4289767679 when enabled and non-empty.

The state the panel receives is the auto-overlay state. That state is built from subtitle, original, translation, history, status, paused and showOriginal. None of the names the panel uses match it apart from `translation`, and that one now means something different. It is the main result, not an optional extra. So I map each read by meaning rather than by name. `subtitleMode` becomes `subtitle` in both the header and the height bound. `label` becomes `status`. `showTranslation` becomes `showOriginal`. The body `text` becomes `translation`. The optional secondary line reads `original`.

I considered keeping the old field names on the state as aliases. That would leave two names for the same data, and the state's `copy` helpers are written against the new names. One vocabulary is cleaner. The local variables `showTranslation` and `translation` keep their names for now. The nearby comment about "the translation appears only when…" is also left as is. Both now describe the original text, which is misleading. I'll at least note that, and renaming them is worth a follow-up. The empty-text branch still keys off `w4.e_2.o(text)`, now applied to the translation. So when no translation exists yet, the panel falls back to its status branch, which is the right behaviour while recognition is pending. The `history` and `paused` fields are not read in these spots. Whether the pause/play icon elsewhere in this lambda reads the new `paused` field still needs a look.

Other places that read the old names probably also need updating. These include whoever builds this state and any other panels, and the card lambda's constructor type is changing alongside. A test should pin down several things. With subtitle on, the header says Subtitles and the height bound is 150. A non-empty status produces "Auto · status". An empty status produces just the mode. The body shows the translation. The original appears only when showOriginal is true and the original is non-empty.